P6, when run over a business-group cost model (the default biz-group setup), has no test. Nothing checks that it costs the outbound record, and nothing checks that it keeps only calculation-bill key rows rather than saving full in/out cal bills. A regression would go unnoticed. I want a test with a purchase-in and a sales-out bill that pins down the cost written and which rows persist.

Today the P6 tests in SubmitAuditJobsTest cover other setups, such as the standard-cost group target, but not the default business-group model. Each test opens its own H2 in-memory database in MSSQLServer mode from a seed script under src/test/resources/submitaudit, calls CalStart.run with a bills parameter, and checks tables through the class's sql helper, which joins columns with blanks and ends rows with semicolons. The business-group path probably behaves differently in two ways. It writes a cost record for the OUT bill with actual cost. It stores one row per cal bill entry in t_cal_calbill_pk instead of persisting t_cal_incalbill and t_cal_outcalbill. I'll add a bizgroup.sql seed with purchase-in bill 21 and sales-out bill 22, and use a fresh database name so state doesn't leak between tests.

The test should pin down four things. The run reports no errors. The OUT cost record has status C, unit cost 5.00 and actual cost 20.00; I cast both to decimal(10,2) so scale differences don't make the test flaky. The key table holds exactly the two entries with their bill numbers and IN/OUT types, ordered by biz bill id. The combined count of in and out cal bills is zero. I'm tidying the shared helpers in the other job tests alongside this, so this file should stay consistent with that pattern.